Across the SDK, error codes sent to the platform through notifyError and notifyPayFailure are bare integers such as -3 and -5. Nothing in the code says which failure each number means, so callers cannot search for them and they can drift out of step. The integer values should be replaced with named constants from a shared place, so the meaning is clear and stays consistent, while the platform keeps receiving the same codes.

Right now PayDialog's title-close handler calls notifyError with a literal -3 and "支付取消". The comment next to it calls -3 the cancel code. Alipay, WanBi, UserActivity and WXPayEntryActivity send that same -3 for order and payment failures, and RoleInfoUploader sends -5 when the role upload fails. I am moving each of these to a named constant in ReturnCode in the base package. -3 becomes COM_PAY_COIN_FAIL and -5 becomes COM_ENTERGAME_FAIL. Each caller imports ReturnCode. I still need to check that the constants really hold -3 and -5, because the platform side probably switches on the raw numbers and the codes must not change. In PayDialog the dialog-close path now reports COM_PAY_COIN_FAIL. A separate cancel constant could come later, but that would change what gets reported, so I am keeping the existing code.

While I am in PayDialog, I am also swapping the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which is the same action. Nothing changes at runtime. A test only needs to check that each path still reports the same number it reported before.